The play-services availability check in LocationUtil.getCurrentLocation compares the result against a bare 0 and leans on a comment to explain it. The check should say plainly that it means "available" without that comment, while behaviour stays exactly as it is.

Right now getCurrentLocation calls googleApiAvailability.isGooglePlayServicesAvailable(context) and compares the result with 0. Only the comment above the check says that 0 means the services are available. If that comment is dropped or drifts, a reader cannot tell what the number means. The Play Services library already names this value: ConnectionResult.SUCCESS is the "available" result. So I compare against that constant and drop the comment, because the code now says it. This needs one import of ConnectionResult and nothing more.

The other result codes still skip this branch, so behaviour does not change. The comment about having no fallback chain stays, since it describes the branch and not the comparison. The other edits in this change are the same kind of cleanup: renamed or inlined locals and an unused field removed, with no change in behaviour. A test should pin down that a mocked GoogleApiAvailability returning SUCCESS leads to getLocationUsingPlayServices. It should also cover that some other code does not lead there.